Resource lookups in the app and its tests go through an `AppResources` holder for ids, layouts, strings and drawables, not through the generated `R` class. The wanted outcome is for every resource reference to use `R` directly, so there is a single source of resource identifiers and code reads like standard Android.

In NaviTest, the `moreTab` and `rows` helpers find `content_frame` and `rootView` through `AppResources.id`. The same indirection runs through `NaviFragment`, `WebViewFragment2`, `PaymentWebFragment` and the other tests. `AppResources` probably just mirrors values from `R`, which makes it a second name for the same identifiers. Any resource added to the layouts has to be wired into it as well, or the code can't reach it. I am replacing every reference with `R.id`, `R.layout`, `R.string` or `R.drawable`, and I'm keeping each resource name the same, so behaviour should not change.

Because this touches the whole project at once, I have to cover every usage. One missed reference would either fail to compile or leave the holder alive. Whether `AppResources` can then be deleted still needs checking, along with whether the tests' package resolves `R` without extra imports. No new test is needed. The existing tests, such as the tab count and "More" label in `MainScreenTest`, the splash drawable check, and the payment view removal, should pass unchanged, since they already check the same views.